The public setters on BottomColorChooseDialog take parameters named `i` and `str`, so anyone reading the code or relying on IDE parameter hints sees nothing useful. The same placeholder names appear in several other classes. The wanted outcome is parameter names that describe what each value is, such as an index or a title. Behaviour must stay the same, so callers can read and call the API with confidence.

In BottomColorChooseDialog, four public methods take placeholder parameter names. `setSelectedIndex(int i)` and `setSelectedItem(int i)` both write `selectedIndex`; `setSelectedItem` also calls `changeSelectedColor()`. `setTitleOfDialog(String str)` and `setTitle(String str)` both assign `titleOfDialog`. The javadoc on the two index setters already calls the value an index, so I am renaming the int parameters to `index` and the string parameters to `title`. That matches the field each one writes and the wording of the comments. The bodies change only to use the new names. The `@NotNull` annotations stay, and so does the call order in `setSelectedItem`.

I am applying the same kind of renaming in other classes at the same time. That covers the marker view suffix setter, the query source constructors, the permission dialog setter, the RollTextView constructors, and the LanguageAdapter overrides. Renaming a Java parameter does not change any signature or call site, so no callers need updating. Because nothing in behaviour changes, no new test is needed. It is worth a quick check that everything still compiles and that the color-selection dialog still opens with the expected highlighted entry.